The question-position model has many overlapping fields for a question's type and number (questionType, quesType, questionNo, questionNumber, seq and more). Screens read different ones, so the type numeral and question number in headers can disagree or come out empty. Every screen should show them from one consistent source.

In the compound question screen, the header label is built from the question's type, turned into a Chinese numeral by QuestionTypeUtil.toChineseNumeral, followed by its number. It currently uses getQuestionType() and getQuestionNo(). QuestionPosition is being trimmed to one type field, quesType, which becomes an int, and three position fields, index, childIndex and partIndex. The other screens move the same way. The homework detail screen drops getSeq for getIndex. The GB screen drops getQuestionNumber. The list adapter drops getQuestionNo. QuestionHelper now sorts and groups by getQuesType and takes part names from getPartName. Because the old getters are going away, this screen will not compile unless I switch it to getQuesType() and getIndex().

I could keep the old getters as aliases, but that would preserve the ambiguity this cleanup is meant to remove. One thing to check is whether getIndex holds a display number, counted from 1, or a zero-based position. If it is zero-based, the header would show one less than users expect. The "(currentItem + 1)/total" counter is not affected. A test should check that a question of type 2 with index 5 produces the type numeral followed by "5".